Our inverse binding listeners read EditText contents through several home-grown TextBindingAdapter helpers. These come from different packages and have inconsistent method names (getTextValue, getTextString, getText). Two-way text binding should go through the standard androidx data binding text adapter, so every listener reads text the same way.

In CountryTextListener, onChange reads searchEditText through TextBindingAdapter.getTextValue, imported from bindingutils, and then pushes the string into viewState.query. Other listeners do the same job through bindingutils.TextBindingAdapter, adapters.TextBindingAdapter or textbinding.TextBindingAdapter, calling getTextValue, getTextString or getText. The result is several near-duplicate helpers whose exact behaviour may differ slightly, for example in how a null text is handled; I still need to check that. The androidx library already provides TextViewBindingAdapter.getTextString for exactly this inverse read, so I'll switch to it. I'd rather use that than pick one of our own helpers as the canonical one.

The fix here is to swap the import and the call. The null check on viewState and the setValue on query stay as they are. The same substitution applies across the other listeners, including the ones using fully qualified names, and I'll update the comments that mention the old adapter. Once nothing references the custom helpers, they can probably be deleted, but I'll confirm that first. A test should type into the field and assert that query receives the same string, including an empty one.